The Hilt fragment bases call `Kk.a_2.a(...)` to decide whether the fragment getContext fix is disabled. That name says nothing about what it checks, so the flag is hard to follow. Route the check through a clearly named helper so each base fragment's context setup reads plainly.

In each Hilt-style fragment base, the lazy setup method builds a `ComponentContextWrapper` around `super.getContext()` only when the wrapper field is still null. In the same step it stores a boolean flag from `Kk.a_2.a(super.getContext())`. Later calls leave both the wrapper and the flag as they are. The fields have different names in each class: `componentContextUnavailable`, `contextInjected`, `contextReady`, `isHiltParent` and others. The name `Kk.a_2.a` does not say what it computes, and the field names suggest different things, so the code is hard to read.

I'll call `ContextFixUtil.isFragmentGetContextFixDisabled` from `app.hilt.context` instead, in every base fragment that uses this pattern. It takes the same context argument and is evaluated at the same point. I'll leave the field names alone for now, since they are read elsewhere in each class. I still need to check that the new helper returns exactly what `Kk.a_2.a` returned, including when `super.getContext()` is null. A test should pin that the flag is set once on the first call and stays fixed after it.